When an insurance order row in the list is recycled, it can show stale data from the policy that last used it. Gray secondary lines stay visible when the new item has none. The overflow "more" popup can also show the previous policy's buttons. Each bound row should show only its own policy's lines and actions.

Right now fillSecLines calls removeAllViews only inside the branch where secLines is non-null and non-empty. A null or empty list therefore skips the clear. A recycled llContentContainer keeps the gray TextViews from whatever item it showed before. The doc comment even describes that behavior. I move the clear up so it runs whenever the container is non-null. Then an empty list leaves the container empty, and I update the comment to say so. Hiding the container instead would also need a matching show call elsewhere, so clearing is the simpler fix.

The overflow logic already hides tvMoreBtn when there is no second part. But the popup field is cached and built from the old policy's moreBtnList, so it can survive a rebind. I set popup to null before the size check, which should make the next tap build it from the current buttons. I still need to confirm that the click handler creates the popup lazily when it is null. A test should bind an item with lines and then one without, and check that the container has no children. It should also rebind with different more-buttons and check what the popup offers.